The test sources list each JUnit assertion, and some enum constants, as its own static import, so every new assertion used in a test needs another import line. Tidy this into wildcard static imports, to match the style of the new camera test cases.

This test file in com.example.cbcscope.item imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.jupiter.api.Assertions. The new CameraCases class already uses a wildcard static import for Assertions and for ScopeViewHandler.Mode. Most of the tests should probably follow that style. I will collapse the five lines into one wildcard import of Assertions. I will also do the same in the scope view handler test, which lists BARREL_TIP, BARREL_TOP and NONE, and in the mod-level test.

I am keeping the explicit imports of InteractionHand.MAIN_HAND and InteractionResult.PASS and SUCCESS. Those are specific Minecraft constants, and spelling them out makes clear where they come from. The wildcard could clash with another static name, but Assertions member names are not used elsewhere in these imports, so I expect none. No behavior changes, and no new test is needed. The suite should compile and pass as it does now.